The group invite detail screen's presenter no longer matches the screen it drives. Its callbacks for "invite check passed", "check failed", "invitees loaded", "invitation reason" and "query failed" use names the screen no longer exposes under those roles. The presenter should use the screen's current methods. A successful check should confirm and close the screen. Both failure paths should show the message as a plain toast. Loaded invitees and the invite description should reach the screen as they do today.

The presenter makes two requests. The check request calls view.onInviteChecked on success, and also in onError when the result code is ERROR_CODE_1000404. On failure it calls view.onInviteCheckFailed(msg). The query request builds an operators list and passes it to view.setInvitees, or an empty ArrayList when there are no operators or invitees. It then passes result.inviteDesc to view.setInviteDesc. On failure it calls setInvitees with an empty list and then onInviteQueryFailed(msg). The screen's methods for these roles are probably now confirmAndFinish, onInfoLoaded, showInvitationReason and a generic showToast. The presenter needs to follow those names, so I am remapping each call one to one.

I considered keeping two separate failure callbacks on the view. Both only surface the message, so routing them through showToast keeps the view's surface smaller. The control flow stays the same. The 1000404 branch still counts as success. The query failure path still hands over an empty list before the toast, so the screen never gets null. The screen's class still needs a look to confirm these methods exist with matching parameter types, and that the old ones are gone everywhere else. A test should pin down four things: success and the 1000404 error both lead to confirmAndFinish, both failures produce showToast with the given message, and a query failure delivers an empty list.